Checkout cannot be finished with Samsung Pay when the app runs on the default API prefix. The payment-method answer comes back with the old v1 cart. The manager treats every cart answer as the V4 model unless the prefix is exactly "v1", so this answer is read as the wrong cart type. Paying should work whatever prefix is configured. The placed order should carry the Samsung Pay payment, and its total should include the chosen shipping. The end-to-end checkout test should cover the payment step, which it skips today.

Today the cart-response handler in `EcommManager` uses only the `radon_api_version_prefix` config value to choose a model. If the value is exactly "v1", ignoring case, the result is cast to `EcomShoppingCart` and passed to `onShoppingCartReceived`. Any other value, including the empty default, casts it to `EcomShoppingCart4` and calls `onShoppingCartV4Received`. That works while every answer follows the configured version. The payment method's answer is the exception: it only exists in the v1 form. Under a non-v1 prefix it takes the V4 branch and the cast probably fails, so the payment step never updates the cart.

The fix is to let the result's own type override the prefix. If the result is an `EcomShoppingCart`, it goes to the v1 path no matter what the prefix says. Otherwise the prefix rule stays as it is. I prefer this to forcing the prefix to "v1" around the payment call or adding a separate handler for payment responses. Both of those would duplicate the cart-received logic or spread version checks across call sites. The result already carries the information needed. I'll update the comment above the check so it explains why one answer ignores the prefix.

Edge cases. With the prefix set to "v1", nothing changes, because that side of the condition still decides. V4 results under the default prefix still reach `onShoppingCartV4Received`, since they fail the `instanceof` test. A null result fails `instanceof` too, so it takes the same branch it takes now. I still need to check that `onShoppingCartReceived` is safe to call when the app is otherwise on V4, because it probably updates the same cart state the V4 path keeps. Mixing the two models in one checkout should leave a consistent cart for the submit step.

In the test, the checkout listener currently queues answers for shipping, the shipping method, submit and cart changes. It needs a subscriber for `PayMethodResultEvent` that feeds the same `checkout` queue, so the helper sees the payment step's answer like the others. The helper's doc comment, and the queue's comment, should list payment among the steps. The buyer's checkout then passes an `AddSamsungPayPaymentRequest` after the express shipping method.

The test should pin down that the submitted order holds a `payment.samsung-pay` entry of type "SamsungPayDirect". Its `cost_split.total` should be 49999 + 9999 + 150, the two products plus express shipping. That confirms the payment was applied after the shipping method and that the v1 cart from the payment answer was accepted under the default prefix. The existing checks on the two line items and the postal code stay as they are.